The points-history screen, like several other list screens, tells its base layout which load state to show by passing bare integers: 0, 1, 2 and 3. A reader cannot tell what these numbers mean without opening the layout class. Other screens have to add comments such as "state 2 when nothing is on screen" to explain them. The calls should read by meaning, so the loading, success and failure branches are clear and a mistyped number is less likely.

In this activity, `baseLayout.setLoadStats` is called with 1 in `onCreate` and in `onAgainRefresh` to show the loading progress. `handlerData` passes 0 once a result arrives. `loadError` chooses 2 when `mListAdapter.getCount() == 0` and 3 when rows are already on screen, so a failed refresh keeps the existing history visible. Other activities also use 4 for a loaded-but-empty result. Their meanings now live only in BaseLayout's switch and in scattered comments. I want named constants on BaseLayout, such as `LOADING_PROGRESS`, `LOADED_OK`, `LOAD_FAILURE_NO_CACHE`, `LOAD_FAILURE_HAS_CACHE` and `LOADED_NO_DATA`. Their values must equal the old integers so behaviour does not move. I prefer plain `int` constants over an enum because `setLoadStats` keeps its `int` signature, and every caller can switch over without touching the layout's logic.

This is a mechanical substitution, and the branch conditions stay exactly as they are. The no-cache/has-cache split on adapter count is worth keeping intact. The same replacement has to go into TomorrowActivity, UserTradeListActivity, ZhiDealsActivity, ZhiCategoryActivity and UserGiftActivity. In the Zhi activities, the comments that spelled out the numbers become redundant and can be dropped. Any other `setLoadStats` callers still need a search. A simple test should assert that each constant keeps its old numeric value. A UI check should confirm that an error with existing rows still shows the has-cache state rather than the empty error view.